When "remember me" is ticked at login, the app keeps the user's password in its preferences and puts it back into the password field the next time the login screen opens. Remembering should bring back only the email, and the password should never be kept.

Today, when isChecked is true after a successful login, LoginPresenter writes both client_email and client_pass, and client_pass holds the typed password. The login screen then refills both fields on the next start, as the existing test expects with "jane123". I want the remember path to keep saving the email but write an empty string to client_pass instead of the password. I prefer overwriting the key to simply skipping the write, because it replaces any password stored by an earlier login. Code that still reads client_pass to fill the field should then get an empty value. Whether anything else depends on that key still needs a look.

The test should pin down the stored value by reading it with a non-empty default, "x". That way it checks the key holds an empty string, not just that the key is missing. The client_id, client_name and client_type checks and the move to HomeActivity stay as they are. A fresh LoginActivity should show jane@example.com in the email field and an empty password field.